The REST resource base classes have drifted into several naming schemes. One handler overrides getSupportedCodes, another getSupportedResponseCodes. There are get/doGet/handleRead variants, and different names for "method not allowed", "unknown path", the org ID and parameter access. The base API is being unified. The Stripe webhook resource has to move onto the unified names so it keeps compiling and behaves like its sibling resources.

Today the Stripe webhook resource overrides getSupportedCodes and returns its own supportedCodes set. It rejects GET and DELETE with unsupportedOperation(), and looks up the webhook secret with getHostOrgId(). The shared base is converging on one vocabulary. Sibling resources like the Stripe transaction resource and the email settings handler now override getAllowedSessionTypes and return DASHBOARD_SESSION_TYPES. They use methodNotAllowed() for unsupported verbs and getOrgId() for the org. This class needs the same renames, or its overrides no longer match anything in the base.

I could keep a local set instead of the shared constant. But the siblings all return DASHBOARD_SESSION_TYPES, and a private copy would drift again. I still need to check that the new set grants the webhook the same access that supportedCodes did, since Stripe calls this endpoint and it is not a dashboard user. getOrgId() must resolve to the same org getHostOrgId() did, or the per-org secret lookup would return null and the POST would fail with the 500 "Webhook Secret not configured" error. A test should assert that GET and DELETE produce the method-not-allowed response, and that a signed POST still finds the secret for the right org.